The General tab of the create-work-order flow no longer builds against the current work order model and its neighbouring APIs. The "visible to resident" flag on the work order is now reached under a different property name. The dialogs, bottom sheet and activity presenter the tab uses have also changed their shape. The tab needs to compile again and keep its behaviour: the resident-visibility choice it records and the reset and default rules it applies. Until then, work orders cannot be created from the app.

Today the general presenter writes the resident-visibility flag through `visibleToResident` on the object returned by `view.getCreateWorkOrderObject()`. It does this in five places. `onVisibleToResidentTypeClick` stores `selected == 1`. The work-order-type reset sets it to false. The floating-maintenance branch sets it to true. The attach-to handler sets it to true for `EFConstants.AttachTo.RESIDENT` and to null for `EFConstants.AttachTo.UNIT`. The model probably exposes this flag as `isVisibleToResident` now, so each of these writes breaks. The fix is to point all five at `isVisibleToResident`.

I'm keeping every assigned value exactly as it is. The UNIT branch is the delicate one. It deliberately stores null rather than false, and the comment says so, so the property has to stay a nullable Boolean. It should not be collapsed to false for convenience. That needs a check on the model before I rely on it. I'm not adding a compatibility alias on the model either. A single name is clearer, and every caller in this tab gets touched anyway.

The fragment needs matching updates in the same pass. It should read `CreateWorkOrderActivity.presenter` as a property. It should use `modelProperty` rather than a getter. `SearchDialog` now takes the named arguments `dataType`, `inputDataList` and `sDialogCallBack`, and `EFNewAssignToBottomSheet` takes `isForWorkOrder`. Other tabs that share this work order object probably reference the old flag name too and still need a look.

A test should pin down the stored value on each path:
- true after selecting option 1, and false for any other selection;
- false after a type change;
- true for floating maintenance requests;
- true when attaching to a resident;
- null, not false, when attaching to a unit.